The nine-slot lottery screen lays out its prize grid with a plain GridView. The screen needs to use a RecyclerView for that grid instead. The generated binding class must expose the grid as that type so the fragment and its adapter can work with it.

Right now the binding class imports android.widget.GridView. It declares lotteryGridView as a GridView and takes a GridView in its protected constructor. The generated Impl casts bindings[3] to GridView. Once the layout's grid element becomes a RecyclerView, that cast no longer matches the view that gets inflated. So the field type, the constructor parameter and the import all have to move to androidx.recyclerview.widget.RecyclerView. The Impl cast must change with them. I am keeping the field name lotteryGridView so that callers still compile by name.

The fragment also needs work. Its adapter probably has to become a RecyclerView.Adapter, and the RecyclerView needs a grid layout manager. I also need to check that notifyDataSetChanged calls still apply. While I'm in the fragment, I'm aligning some references: startButton becomes startIv, and getMoneyValue() becomes moneyValue. I'll also guard against a null redInfo bean. A test should inflate the layout and confirm that lotteryGridView is a RecyclerView showing all nine slots.